PaginationState does not say what kind of items it holds. Every producer and consumer treats dataList as untyped and casts entries back to their model (for example GifModel) by hand. Paging states should carry their item type, so mismatches are caught at compile time and those casts can go.

Right now PaginationState has no type parameter. Repositories like GifRepository have to cast each element, as in the `(it as GifModel).guid` inside distinctBy, and nothing stops a flow of one model from being fed to a screen expecting another. I am making PaginationState generic and threading the element type through every declaration that names it. That covers the repositories, the interfaces such as RelationRepository, Repository and CacheStore, and the view models.

In ConversationViewModel2 the list is heterogeneous. buildItems builds a StableIdItem list mixing spacer, placeholder, separators and messages, so I am using PaginationState<Any> for the items flow and for buildItems' parameter and return type. Behaviour stays the same. A narrower common type would need a look at everything else that flows through it. Where the element type is uniform, such as GifModel, UserModel, FriendModel or ReactionFeedItemModel, I am using it directly. The main check is that the whole project compiles with no element casts left. The existing paging tests should pass unchanged.